Several public static methods in GameWorld take a parameter named just `n`: loadLevel, startLevel, startCutscene and setCountdown. The name says nothing about what the value is. For loadLevel it is a resource id passed to ImageLoader, for startLevel a level number, for startCutscene a cutscene index, and for setCountdown a duration. Callers and readers have to dig into each method body to learn what to pass. Each parameter should carry a name that states its meaning, with no change in behaviour, so the call sites read correctly at a glance.

Each of these four methods uses its `n` differently. loadLevel passes it as the second argument to ImageLoader.getResourceStream(5, n) and ImageLoader.flush(5, n), so it is a resource identifier within group 5. startLevel casts it to short into GameWorld.levelIndex, and only when GameState.level is negative. That index then selects from startingKeys, which the comment says needs it in 0 to 2, so it is a level number. startCutscene adds zeroTypeCount before storing it in levelIndex, which makes it a cutscene index relative to the cutscene tables. setCountdown assigns it straight to countdown.

My plan is to rename the parameters to resourceId, level, cutscene and ms. Adding javadoc while keeping `n` is the other option, but a name shows up in IDE hints and at the point of use, and a comment does not. For setCountdown, "ms" is my reading of the unit. update takes a `dt`, and countdown is probably decremented by it in milliseconds. I should confirm that against where countdown is consumed before I commit to the name. If the unit turns out to be ticks, a more neutral name is better. In startLevel the name `level` sits next to GameState.level. The two are distinct because one is qualified, but I will check that no unqualified use of a field named `level` exists in GameWorld, or the parameter would shadow it.

Java parameter names are not part of the call signature, so no caller needs to change. The bodies only swap identifiers: the casts, the zeroTypeCount offset and the order of calls stay as they are. No behavioural test is needed. Compiling the project and running any existing level-load and cutscene paths is enough to show nothing shifted.